Media type checks across the Android client compare raw integers: 1 for video, 2 for image, 4 for audio. The meaning lives only in scattered comments, so the reply attachments adapter, the comment input, the upload views, the media adapter and the question cache each repeat the same magic numbers. That makes the code hard to read and easy to get wrong. Every such check should refer to named media kinds instead, with no change in behavior: which items show the video indicator, open the gallery, or get cached stays exactly the same.

In this adapter, bindView shows video_indicator when getMediaType() returns 1, and a comment has to explain that 1 means video. onClick switches on 2 for images and 1 for video. The gallery is built by filtering for type 2, and the image-position loop increments only on type 2. Other classes repeat the same literals, including 4 for audio in MediaAdapter, UploadMediaItemView and UploadMediaAdapter, and QuestionManager checks getType() against 1 and 2. Nothing ties these numbers together, so a wrong number would compile silently.

I'm adding named int constants VIDEO, IMAGE and AUDIO in io.welrarix.android.model.MediaType and replacing the literals with them. I'm not using a Java enum. getMediaType() and getType() return ints, probably because the values come from the server, and the switch statements need compile-time constants in their case labels. Static final ints keep both the switches and the == comparisons working without touching the model classes or any parsing. An enum would force conversions at every boundary, which is more churn than this cleanup warrants.

The constants must hold exactly 1, 2 and 4, or behavior shifts. The gallery index computed in the image-position loop must still line up with the filtered image list. I'll update every place that compares against these values, and I'll grep for leftover literal comparisons. AddMediaData is in the domain module, so I should check whether that module can see MediaType or keeps its own literals. A test should check that MediaType.VIDEO, IMAGE and AUDIO equal 1, 2 and 4. It should also check that image positions count only image items.